On the virtual tours screen, picking a road section and then a direction adds the "select a direction" and "select a PK" prompt rows into the loaded catalogue itself. Returning to the same section or direction stacks extra prompt rows and shifts the list, so later picks can resolve to the wrong direction or PK. Each spinner should show exactly one prompt on top, every time.

When a troncon is chosen at a position above 0, the handler takes that Troncon's getDirection() list, stores it in directions[0] and inserts the prompt Direction at index 0. That list is the catalogue's own. The direction handler does the same with the chosen Direction's getPk() list in pks[0]. The model data therefore gains one more prompt each time a selection is made. Spinner position n only matches index n the first time; after that the prompt rows pile up. I plan to wrap each list in a new ArrayList before inserting the prompt. The adapter and the later get(position) lookups then work on a private copy with exactly one prompt, and the catalogue stays untouched. Checking for an existing prompt, or removing it afterwards, would be more fragile than this. I should still check other code that reads getDirection() or getPk() directly.

A Robolectric test should choose a troncon, a direction and a PK by position and assert the labels and the resulting video request. It should also, ideally, re-select the same troncon and check that the count and labels do not drift.